Deleting queues from the queue dialog can leave the dialog and the app pointing at a queue that no longer exists or at a shifted index. After any delete, including deleting the current queue, the current selection should land on a surviving queue and be reported.

Today, when a row before the current queue is removed, or the current queue itself is removed, the dialog's current index probably goes stale or is never reported. The dialog then marks the wrong row as current, or refers to a queue that is gone. A related weakness is in the queue classes. Emptying a queue sets its position to -1, and a later addSongs or sortByTitle then works from an invalid index. I want an emptied queue to keep position 0 so it can be refilled and sorted. Songs should also compare by path, so sets and removals treat records with one path as one key.

The dialog test should start with current index 1 and delete row 0 twice. The first delete shifts the current queue down. The second deletes the current queue itself. Afterwards only `three` should remain, 0 should be reported both times, and row 0 should render with view type 4.